When I open the list style dialog on an ordered list and press OK, some edits are silently lost. If the list's type is one the dialog cannot map to a radio button, no button is selected, and then the start number and the other settings I typed are never written back. Some ordered-list types the dialog does offer also do not show as selected when it opens. The dialog should reflect the current type where it can, keep an unknown type unchanged, and still apply the start value and class.

When the dialog builds its result, it copies the incoming attributes into a SimpleAttributeSet and looks at the selected model in buttonGroup. If no button is selected, command is null and the method returns the result at once. Everything after the type handling is skipped, including reading startField and whatever else follows it. So for a list whose type matches no button, pressing OK changes nothing, even if the user entered a new start number. The comment only says that no button is selected for a list type the dialog does not know. The early return is what also throws away the other fields.

I could select some default button for unknown types, but that would overwrite a type the user never touched. I could also duplicate the start handling inside the null branch, but that splits the logic and invites drift. The cleaner approach is to invert the guard. All of the type handling goes under a check that command is not null: removing the list marker and CSS list-style-type, choosing UL or OL, and setting or removing HTML.Attribute.TYPE. Control then always falls through to the start-value code. When nothing is selected, the result keeps the original TYPE, tag and marker, because it was copied from attributes. I'll extend the comment to say that the type then stays.

The second gap is in initialisation for HTML.Tag.OL. The code selects noTypeButton for an empty type but has no branches that select decimalButton or upperAlphaButton for their matching type values. Those lists open with no selection and fall into the null-command path. I'll add the two comparisons against the decoded strings those buttons use, alongside the existing empty-type check. Which literal matches which button is unclear from the names alone, so I need to check that each string is the action command of its button. A mismatch would make the dialog rewrite the type on OK.

A test should open the dialog on an ordered list with type "A" and a following paragraph, set startField to "4", and press OK. It should then check that the enclosing list still has TYPE "A" and now has START "4". That pins down both that the type is kept and that the start value is no longer dropped. The existing case, which sets start 3 and class "note" and converts to UL, should keep passing, so the known-button path is unchanged.